Class-level and method-level source edits from the component code generator land in the wrong place or not at all. Renaming a component class, changing its superclass or type parameters, renaming a getter, changing the field a getter returns, or changing a method's parameter types can leave the Java source unchanged. Unrelated edits such as field, property, event, listener or array edits can also be handled as if they were one of these. Several quick superclass changes should merge into a single pending edit rather than pile up. Each kind of edit should reach the code path meant for it, so the generated source matches what the designer shows.

The generator queues `JavaSourceEdit` bindings in `pendingEdits` and later applies them by comparing each binding's `type` against constants. Several comparisons use constants that name a different kind of edit. Class renaming is checked against `TYPE_PROPERTY`, superclass changes against `TYPE_FIELD`, type parameters against `TYPE_CODE`, getter renaming against `TYPE_EVENT`, returned-field changes against `TYPE_LISTENER`, and parameter-type changes against `TYPE_ARRAY`. The coalescing step in the superclass-binding method also looks for a trailing `TYPE_FIELD` edit whose `target` equals `oldClass` before it replaces that edit with the new binding.

That is the cause. If `setSuperclassBinding` and the other setters give a binding a type that names what it actually does, which is probably the case but I still need to check in `JavaSourceEdit`, then none of these branches fire for the edits they were written for. Class renames, superclass swaps and getter renames are skipped. Worse, a real field or property edit whose type happens to match can fall into the class-rename or superclass branch and rewrite the wrong range. The coalescing check has the same flaw. Consecutive superclass edits do not merge. A trailing field edit whose target matches the old class name could even be overwritten by a superclass binding.

The fix is to compare against constants that describe each operation: `TYPE_CLASS_NAME`, `TYPE_SUPERCLASS`, `TYPE_TYPE_PARAMETERS`, `TYPE_GETTER_RENAME`, `TYPE_RETURNED_FIELD` and `TYPE_PARAMETER_TYPES`. Because no other file changes alongside this, those constants must already exist in `JavaSourceEdit`. I'll confirm the values really are distinct and that the setters assign them. I could instead change the setters to emit the old constants, but that keeps the collisions between class-level and field-level edits, which is the bug itself. The comment above the `TYPE_METHOD` branch names the getter-rename case, so it should use the new name too.

Edge cases follow from the branch structure. The method branch treats `TYPE_METHOD` and the getter-rename type together. For a getter rename it first rewrites the returned value through `replaceReturnValue`, then renames the method and re-keys `methodRanges`, and that order must stay. The return-type branch between the returned-field and parameter-type branches has a condition I am not touching. I need to make sure its constant does not now coincide with one of the new ones. The class-rename branch re-keys `classRanges` under `newClassName`, so any later binding in the same pass must use the new name. Keeping the class-rename check first preserves that.

Nothing else in this file should need changing. The guards inside each branch stay as they are, such as the `superNameRange` and `superclassName` null checks and the `typeParamsRange` check. The coalescing condition still requires `size >= 0` and a matching `target`, so only a trailing superclass edit for the same old class is replaced.

Tests should cover each edit kind on its own. Renaming a class should also rename its constructors. Changing the superclass should rewrite only the extends clause. Setting type parameters should replace the bracketed text, and the getter-rename test should check that both the method name and the returned field change. A returned-field edit should change only the return expression, and a parameter-type edit should rewrite the list while keeping the surrounding parentheses. Two superclass changes in a row should leave one pending edit. A field edit followed by a superclass change should keep both. Real field, property, event, listener and array edits should not touch class names, superclasses or method signatures.